The short-video screens pass the video path and cover details to each other using raw string keys such as "MP4_PATH", "videoCoverPicPath" and "videoCoverPicTime", typed out separately in each activity. A typo in any one of them silently breaks the handoff. The keys should be defined once and shared by every screen, so sender and receiver always agree.

Right now the publish activity's loadIntentExtras reads the video path, cover path and cover time with literal strings. The trim activity reads "MP4_PATH" the same way. Nothing ties these literals to whatever code puts the extras in, so a misspelling on either side goes unnoticed. The publish screen would just see a null videoPath, and loadIntentExtras would return false because videoPath is empty. The cover path is allowed to be null, so a wrong key there would fail with no sign at all. The time would quietly fall back to 1. I'll read these keys from a shared ShortVideoConstants class in the shortvideo package and import it here. The defaults and the empty-path check stay as they are.

The new constants have to keep the exact same string values. Otherwise intents built by code I haven't updated would stop matching. I still need to look for every putExtra call that uses these keys and point them at the constants too. A simple test should start the publish activity with an intent built from the constants and check that videoPath, coverPath and coverPicTime come through. It should also check that a missing path makes loadIntentExtras return false.